The neutral profile screen has two faults. First, if the cancel flag flips between the two checks when the screen starts, the UI can be built twice, because the two branches are independent conditions rather than exclusive ones. Second, choosing a terminal brand in the terminal combo box crashes the listener whenever no interface list exists for that brand, so the interface list is never sent. The screen should be built at most once per run, and choosing a brand with no interfaces should send an empty list instead of failing.

In `run()`, the code first checks `!CancelclickTracer.isCancelClicked()`, logs and calls `createUI(status)`. It then, as a separate `if`, checks `isCancelClicked() && status` and calls `createUI(status)` again. The comment above already concedes that both can fire if the cancel state changes between the two reads. When the first branch has just built the UI, I never want the second to run. Making the second check an `else if` gives that without touching the conditions themselves. The cancel flag is still read twice when the first read finds cancel clicked, but only one `createUI` call can happen. I'll trim the comment so it stops describing the race as allowed.

The two terminal combo listeners, one near the initial selection and one after the "neutrallabel1" prompt is inserted, are identical one-line lambdas. Both iterate `getNewInterfaceList(brand)` directly. If that returns null, which is probably the case for brands with no mapping, though I should confirm in its body, the for-each throws a NullPointerException inside the event handler. `sendInterfaceList` is then never called, and whatever consumes it keeps showing the previous brand's interfaces. I'll hold the result in a local, skip the loop when it is null, and still call `sendInterfaceList` with the empty `names`. An empty list clears stale data downstream, so it is better than returning early. The "Select Terminal" guard stays as it is.

Both listeners need the same fix, since they are copies. I'm keeping them inline rather than pulling out a shared method to keep this change small. That is a reasonable follow-up, though. I also need to check what `sendInterfaceList` does with an empty list and make sure it doesn't assume at least one element.

Tests should cover three things. Selecting a brand whose interface lookup yields null should call `sendInterfaceList` once with an empty list and throw no exception. Selecting a brand with interfaces should still send their names in order. For startup, with cancel not clicked, `createUI` should be called exactly once even if the cancel flag reads true on the second query.